The asset request handler is written against unreadable names: it extends v_2, takes a t_2, and reads its source through xe.z_2 and xe.o_2.l. Nobody can tell what it overrides or returns without chasing those types. It should use the readable Picasso request-handler, Request and Result types with Okio sources, so the class is maintainable and matches the other handlers.

Today b_2 serves file:///android_asset/ URIs. Its c method accepts a request when the scheme is "file", the path segments are not empty, and the first segment is "android_asset". The static j strips the prefix whose length is held in d. Method f lazily fetches c under a lock, wraps c.open(j(data)) as a source and returns a result marked as loaded from disk. The logic is fine. The trouble is that every type and call goes through opaque names such as v_2, t_2, a_2, q_2.e_2 and the xe package, so the overrides cannot be checked by reading them.

I will map each name to its meaning. v_2 becomes RequestHandler, c becomes canHandleRequest, f becomes load, t_2.d becomes Request.uri, v_2.a_2 becomes RequestHandler.Result, q_2.e_2.DISK becomes Picasso.LoadedFrom.DISK, and the source comes from Okio.source. The behaviour stays the same. I keep the names j, d and c, because renaming them is outside this step. These overrides compile only if the superclass and Request really declare those names. That is probably true, but it needs a look, together with other subclasses and callers of the old names. A test should check that canHandleRequest accepts only asset URIs and that load returns the asset bytes tagged DISK.